Deleting a comment from a take's detail screen does not delete it. The action calls the repository's unlike operation, so the comment stays on the server while the local list drops it and the count goes down. The action also clears the wrong part of the comment-list state: it should drop any comment being edited.

Today DeleteCommentAction2 logs the click and emits a state with isUpdating set and both confirmReportComment and scrollTarget cleared. It emits this before checking galteVanDetail, so the user sees the change even when there is no detail. It then calls holder.repository.unlikeComment with the take id and comment id. After that it removes the comment from the local list and lowers the total by one. So the server call is the wrong operation, and the local list stops matching the backend. I'll call deleteComment on the repository's galteVanRepository instead, casting it to GalteVanRepository. The new report path does the same cast, which keeps the comment actions consistent.

Along with this, the comment-list state is moving from scrollTarget to editComment, and ScreenStateEmitter now resets editComment. The delete action should clear editComment next to confirmReportComment, and I'll update the comment to match. The early return with no detail stays as it is. A test should pin down three things: deleteComment, and not unlikeComment, receives the take id and comment id; the first emitted state has isUpdating true and confirmReportComment and editComment both null; and with no detail, no repository call is made.